ActionInvoker still implements an opaquely named interface, mx0, returns an unclear kk4.a value, and casts its first case to an unclear d10 type. It should speak the standard Kotlin function and unit types and the AndroidX Consumer, so readers and callers can tell what it is.

ActionInvoker is one callback class whose `kind` selects the action run on `target`. Today it implements mx0, and every case but case 5 returns kk4.a. Case 0 casts the receiver to d10 and calls accept(null). The shape of invoke() with no arguments matches a zero-argument Kotlin function, so I'll implement Function0 and return Unit.INSTANCE. Case 0 becomes an androidx Consumer cast. This matches the sibling work: SwitchingFunction3 moves to Function1 with Unit, and DesignResponseListener stores its callback as a Consumer. That means whatever target is passed for kind 0 is probably that same Consumer.

I am not renaming mx0 everywhere here. SwitchingFunction3 case 13 still casts to mx0. Code that hands an ActionInvoker to something typed mx0 will break, so each such call site still needs a look. A test should check that kind 0 calls accept(null) on a Consumer, that the other cases (except 5) return Unit.INSTANCE, and that case 5 returns what its call returns.